PreferencesStoreFactory, which produces a LanguageRepository, carries three class annotations under unclear single-letter names (e, r, s) from an internal package. They should be the standard Dagger metadata annotations that Dagger factories normally carry, so the code reads and builds consistently with the rest of the project.

Right now PreferencesStoreFactory imports com.valsafen.android.internal.dd0.e, r and s and places @e, @r and @s on the class. The names say nothing about their purpose. Other Dagger factories across the codebase are being moved off the same dd0 annotations, and off a separate daggerinternal package, onto dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. By position and use, e, r and s probably correspond to those three. I will swap the three imports for the dagger.internal ones and keep the annotation order. The Factory import and the class body stay as they are.

This class uses no scope or qualifier, so the bare annotations are enough. Elsewhere one ScopeMetadata takes "javax.inject.Singleton", but that does not apply here. I still need to check whether anything else refers to the dd0 annotations before they can go away. A compile of the module will confirm the imports resolve and that LanguageRepository is still provided.